The visitor list screen talks to its list adapter through calls with unreadable names like o00O0O, o000OOo, o0OO00O, o0ooOoO, OooO0oo, OoooOOo and OoooOo0. Nobody can tell at a glance which call sets the empty view, which appends a page and which ends paging, which makes the paging logic hard to review or change. The same calls should read by their plain adapter meanings, across this screen and the other list screens, with no change in behaviour.

Right now the visitor screen wires the adapter in two places. In setup it sets an empty view from LayoutIds.base_empty_view, registers a load-more callback that sets page to adapter.data.size and calls viewModel.getVisitorList(page), and registers an item click that opens the user profile only when AppSession.config's vipLevel is above 0. In the result observer, offset 0 replaces the rows and inflates BaseEmptyViewBinding as the empty view if the list is empty. Any other offset appends the rows. Then isHasMore == true completes the load-more state and anything else ends it.

Every step is sound, but it is hidden behind those unclear method names. The comments are the only thing that says what each call does. I'm renaming each call to the plain adapter method it stands for: setEmptyView (both overloads), setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreComplete and loadMoreEnd. I'm not restructuring the paging, for example into a page index or a helper shared across screens. Renaming alone keeps the change mechanical and easy to check. The offset-based paging, the null-list handling and the treatment of a null isHasMore as the end of paging all stay exactly as they are.

The same mapping has to be applied in the other screens that use these adapters, such as MallGoodsFragment, AgencyMbersActivity and AgencySettlRecordActivity. There, getData, getItem, getEmptyView and setOnItemChildClickListener also appear. Refresh-layout calls like OooOOOO stay as they are, since they are not adapter methods. A check should confirm that the first load replaces the rows and shows the empty view when the list is empty, that a later page appends, and that the footer ends when isHasMore is false or null.